Input-key screens add themselves to a separate list of open activities that only ever grows, so finished screens stay referenced. Tracking of open screens should live in one place, the application's own activity list, with each screen listed once and dropped when it finishes.

Right now InputKeyActivity.onCreate sets the layout from getLayoutId(), then calls ActivitiesManager.getInstance().pushActivity(this), and only after that sets the title from the "titleName" extra and wires the topBack click. ActivitiesManager keeps a private Stack<Activity>, and pushActivity only adds to it. Nothing takes entries off, so every input-key screen ever opened stays referenced. ActivitiesManager is becoming a thin forwarder to MyApp.addActivity, which makes the application's list the single record of open screens.

I want to delete the push call and its import rather than keep it through the forwarder. BaseActivity or MyApp probably registers activities already, and if so, a second call from the subclass would list the same screen twice. I still need to check that BaseActivity, or a lifecycle hook in MyApp, really adds and removes screens. IDOrderListActivity has the same call, and so may other subclasses. A test should open an input-key screen, check that it appears in MyApp's list exactly once, then finish it and check that it is gone.